In the medication picker, choosing a family member for a medication that already has one has no effect: the earlier member stays attached. Users need a newly picked member to replace the current one, so that a medication entry can be reassigned to someone else.

Today the handler asserts the passed familyMember2 is non-null, reads the current medication, and keeps medicationModel.familyMember whenever it is already set. The passed member is used only when that slot is empty. It then rebuilds the MedicationModel with the chosen member, the same name, dose, id and dosing tables, and a fresh getEntryDate(). That is why reassigning fails: the first pick wins forever. The fix is to flip precedence so the passed member wins and the existing one is only a fallback. Checking familyMember2 for null instead of the existing member does that with the smallest edit and keeps the rest of the rebuild intact.

Given the non-null assertion, the fallback is probably never reached, but it costs nothing. The entry date refresh is untouched. A test should start from a medication with member A, pick member B, and assert the model then holds B with name, dose, id and dosing tables unchanged. A second test should cover an empty slot being filled.